The add-on screen's list-building code names its variables after "worksheets", which has nothing to do with add-ons. This looks like leftover naming from code copied from elsewhere. It makes the fragment confusing to read and easy to misunderstand. The local names should describe what they hold: the add-ons that are displayed and the adapters that show them. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddOnFragment, the method that fills the appitemlist ListView walks addonList and adds each Addon to a list called worksheets. It skips the add-on whose package name matches this app's own package_name string resource. It then wraps that list in an AddOnAdapter named worksheetAdapter and wraps that again in a SwingBottomInAnimationAdapter named worksheetAnimationAdapter. That wrapper is attached to the list view and set as its adapter. Nothing here deals with worksheets. The names are misleading, and they hide the one meaningful detail: the list holds only the add-ons that end up shown, because the filter has already run. I'll rename the list to shownAddons and the two adapters to addonAdapter and addonAnimationAdapter.

These are method locals, so a plain rename cannot change behaviour. The filter condition, the adapter construction arguments, setAbsListView, setAdapter, setSelection(0) and setClickable(true) all stay as they are. I considered pulling the shared adapter-wrapping into a helper, since AppListFragment does the same thing. I'm not doing that, because it goes beyond a naming cleanup. Instead I'll fix the same copied worksheet names in AppListFragment, and also the stale parameter names in AddOnItemClickListener, TabPageChangeListener and VideoMenuListener's someBool. There is nothing new to test. The check is that the project compiles and the add-on list still leaves out the app's own package.